The clock-probe methods in CellProbe, such as reportCellRate, reportCellJitter and reportCellLag, should sort the wall clock's movement into one of three outcomes: it went backwards, it stood still, or it moved forward. Today the "stood still" and "went backwards" checks can look at different moments in time. That means a run can print a message that no single observation supports. For example, it can report forward motion when the clock had in fact not moved at the first check. Each probe should classify one consistent observation against its start time, so that its output is trustworthy.

Each of these CellProbe methods first stores System.currentTimeMillis() in startTime. It then calls System.currentTimeMillis() again inside the less-than test. If that test fails, it calls it a third time inside the equality test. So the method takes up to three wall-clock reads, and the two comparisons judge startTime against two different later samples. The else branch then depends on both of those samples rather than on one.

That breaks the idea of a three-way classification. Say the second read equals startTime. The less-than test fails, and by the time of the third read the millisecond may have rolled over. In that case "Ok, time still moving forward" prints even though the clock had not moved when it was first checked. Now say the second read is ahead of startTime and the system clock is set back before the third read. The equality test can then pass, or neither test passes for a reason unrelated to the first observation. The comment at the top of the file already describes the intended behaviour, in which the second read happens after startTime and can only be smaller if the clock was set back. So the code should match that comment: exactly two reads.

My fix is to read the clock once more after startTime into a local long called now. Both the less-than test and the equality test then use now, so the branches become a true partition of a single sample. I am not switching to System.nanoTime. The code suggests it by noting that currentTimeMillis follows wall time rather than a monotonic source, but detecting a backward wall-clock step is the whole point of the "Time travelling" branch. A monotonic source would make that branch unreachable by design. I also prefer one sampled local over trying to reorder the comparisons, because any form that re-reads the clock between tests keeps the same gap.

The same pattern is pasted into many methods here: reportCellRate, reportCellJitter, reportCellTrend, reportCellStep, reportCellTick, reportCellPhase, reportCellOffset, reportCellSkew, reportCellShift, reportCellLead, reportCellDelta, reportCellLag, and the method at the top of the file. Each needs the same treatment. There are stretches of the file between these methods that I should still check for further copies. The same pattern also lives in helper and demo classes such as StubHelpers, RoutineDemo, MiscHelpers, MiscHelper and TimingActivity. Their comments talk about "three independent reads" or "fresh readings", and those comments must be rewritten to describe a single second sample, or they will contradict the code. I also need to confirm that no method already declares a local named now; the compiler would flag that anyway.

On edge cases: with one sample, equality means the clock reading had not advanced by a millisecond, and less-than happens only on a backward step. Those meanings stay true even when the reads straddle a millisecond boundary. The messages themselves and the order of the branches stay the same, and each call still prints exactly one line.

A test should pin down that each probe's outcome is decided by one reading taken after startTime. Against the real system clock that is hard to force, since a backward step or a still clock cannot be arranged on demand. Realistically, a test can check that each method prints exactly one of the three messages per call. Driving the specific branches would probably need a controllable time source, which is a larger change I would look at separately.